The customer context's default implementation still uses the old customer-oriented method names, such as getCustomerName, selectCustomer, clearCustomer and requireCustomer. The transaction context contract it implements now uses loyalty-card and promotion names instead. Because of this mismatch the base class no longer lines up with the interface, and every subclass inherits defaults under names nobody calls. The base class should implement the contract under its current method names and keep exactly the same default behaviour: zero amounts, an empty cursor, empty strings, null options, false flags and the same exceptions. Integrators building on it should not see any change in behaviour.

AbstractCustomerContext is a set of do-nothing defaults for TransactionContext. The two INumber getters return TNumbersFactory.ZERO, and the view getter returns an empty cursor from DataUtils.asCursor. The string getters return "", and the display name delegates to the plain name. The PromoOptions getter returns null, the setters are empty, and both boolean queries return false. The pinpad selection throws ReceiptEditingException with ReceiptError.CUSTOMER_NOT_SET_ERROR. The method-string selection raises a checked exception through sneakyThrow. The require method always throws. Every one of these carries @Override, so once the interface switches to the loyalty vocabulary none of them compile.

I'm renaming each method to its counterpart in the contract and leaving every body as it is. getZeroAmount becomes getPointsTotal and getZeroQuantity becomes getDiscountAmount. getEmptyDocumentList becomes getLoyaltyTransactions and getEmptyItems becomes getCardRules. The name pair becomes getSavedCardNumber and getDisplayCardNumber. getDisplayCardNumber has to delegate to the new getter, not the old one, or the pair splits. The boolean pair becomes isSilentMode and isReady, and both still return false. requireCustomer becomes resetCustomer, and it still throws whatever the arguments. The setters keep their old parameter names (customerNip, addressLabel, customerEnabled). That is harmless, and I'll leave them so the change stays a pure rename. I'm not adding compatibility shims under the old names. They would be public methods with no interface behind them, and subclasses could go on overriding dead hooks without noticing.

Subclasses have to follow. DocumentHandlerAdapter extends this class and overrides several customer methods, and those are being renamed at the same time. I still need to check every other subclass and every caller that uses the old names through a concrete type. @Override will flag mismatched overrides, but a subclass method without the annotation would quietly stop overriding anything. CustomerSelector's Checkout methods are being renamed in step too, so call sites that mix both contracts need a look.

A test should pin down the defaults under the new names. getPointsTotal and getDiscountAmount return zero, and getLoyaltyTransactions returns an empty cursor. getCardRules returns an empty array, and the card-number getters return "". getDisplayCardNumber follows a subclass override of getSavedCardNumber. getPromoOptions returns null. isSilentMode and isReady are false. assignPinpadCard throws CUSTOMER_NOT_SET_ERROR, and resetCustomer throws for all four boolean combinations.